In the forgot-password flow, if the screen turns (or the activity is otherwise recreated) after the verification code is entered and "下一步" is tapped, setting the new password should still work. The user should land back on login with the new password saved, without re-entering the code.

The set-password step probably receives the validation code from the earlier step as a plain field or setter on the fragment. When the system recreates the activity, it rebuilds the fragments through their no-argument path, so that field comes back empty. The later request then goes out without a valid code and fails. The robust fix is to carry the code in something the system restores, such as the fragment's arguments or its saved instance state, rather than patching the activity to re-push it. I still need to check how the forgot-password host activity hands the code over.

A test in StartTest should drive forgotPassword(), type server.getLastValidateCode(), tap "下一步", call recreate() on the top activity, then fill both password fields with "abcdef" and submit. It should pin down two things: the flow reaches LoginActivity, and server.getPasswordMd5() equals StringCodec.md5("abcdef").